The course detail web view loads its HTML description through plain data loading. Chinese text and image markup in course descriptions can then render wrongly. The description should load as UTF-8 HTML so it displays correctly, and the fragment test should keep checking the exact HTML that reaches the web view.

Today CourseDetailFragment builds htmlData (empty when there is no detail) and passes it to webviewCourseDetail.loadData with a "text/html; charset=UTF-8" MIME type and no encoding argument. That path is known to mishandle non-ASCII content and characters such as '%' and '#'. Our description HTML has Chinese text and the injected style='max-width:100%', so it probably renders badly. I'll switch to loadDataWithBaseURL with a null base URL, "text/html", and "UTF-8" as a separate encoding argument. That takes the HTML as a raw string with no escaping or base64 step. The empty-string case still loads through the same call.

Robolectric's ShadowWebView records the two calls separately. The existing assertion reads getLastLoadData, which would stop seeing the content, so CoursePartsTest has to read getLastLoadDataWithBaseURL().data. The test should still pin the exact rewritten HTML, with the img carrying style='max-width:100%' before src.